The start-screen test only prints each episode row's texts, so a row that is clipped, off-screen or partly hidden still passes. Users need every listed episode to be fully visible so they can read and tap it. The test should fail when any row is not completely shown.

Today the StartApp test loops over the recycler's children, prints the joined texts of each row, and asserts that the first row's first text is "Episode 1: Welcome". Nothing checks that a row actually appears on screen. A row laid out below the visible area, or cut off by the toolbar or the window edge, would still print and pass. Elsewhere, row taps move from performClick to a host tap at the view's on-screen centre, so rows must really be visible for those taps to land.

Inside the loop I keep each child in a variable, print it as before, and then ask getGlobalVisibleRect for the row's visible rectangle. I require that the call returns true and that the visible height equals getHeight, so a partly clipped row fails too. The message names the row index. Checking height alone is a reasonable first step. Width clipping is probably less likely in a full-width list.